The IM tests in this class do their own cleanup and build fixtures that can collide with other data in the fake backend. Each test clears the fake RongCloud state by hand before it runs. The quote and report tests also create a brand with id 1 named 耐克, which probably overlaps with brand data the shared test setup now provides. I want these tests to rely on the common test base for a clean IM state. Their brand fixtures should not clash with anything already in the backend, so the quote summary and report notification checks are deterministic and don't depend on ordering or leftovers.

Right now MessagesTest has its own @Before method, clearIm, which calls RongCloud.clear() before every test. One test then builds a Backend.Brand with brandId 1 and name 耐克. It files a Backend.Report against that id and waits for tv_reported to read "小红报价120元：耐克". Another test sends a CustomizeReportMessage whose text starts with "【新报货】耐克 40码 2双" and asserts that the notification body is "耐克 40码 2双".

I'm dropping the per-class cleanup because resetting the fake IM is a concern for every backend test, not only this class. The plan is for BackendTest to handle it. I still need to confirm the base class really calls RongCloud.clear(), or something equivalent, before each test. Otherwise messages and the connected user from one test could leak into the next, and the notification count check in the report test, which expects exactly one, would become flaky. With the @Before gone, the org.junit.Before import has no use and goes too.

The brand change comes from the same concern about shared data. If the backend now holds brands of its own, a hand-made brand with id 1 could shadow or duplicate an existing entry. The quote summary would then resolve to whichever brand the lookup finds first. I'll use an id and name that are unlikely to appear anywhere else, 201 and 快步, and keep the report's brandId in step. A distinct name also makes the summary assertion prove that the text comes from the fixture and not from some default. The notification test's message text and expected EXTRA_TEXT move to 快步 as well, purely for consistency, since that test never looks the brand up. The title "【新报货】" and the report id "7" in the grab intent are unchanged.

A related fix belongs in HomeTest. It picks "me" with users.values().iterator().next(), which quietly assumes the logged-in user is the first entry in the map. I'll look that user up by its id, 100, instead, which probably matches how the backend assigns ids. The tests should pin down three things. The quote summary reads exactly "小红报价120元：快步". The report notification keeps its title and the new body. And each test starts from an empty IM state without any per-class setup.